After sorting, the stored sort rows and send rows for a sender often hold the wrong message. When a new SMS arrives and the list shifts, the same extracted piece (for example a phone number) is saved again as a separate row instead of being recognised. The row for each piece also carries the body, date and category of an unrelated message. Each stored piece should be tied to the actual message it came from, and only once per message. Each piece's row should show the newest message that holds it, so history and sending reflect the real source.

In the sorting job, each message in arraySmslist is written to the sort-message table with getSortMessageCount, addSortMessage and updateSortMessage. The last part of the key is `m + ""`, the message's position in the list. Position is not stable. When a new message arrives, it goes to the top and every older message moves down one index. An old message then fails to match its earlier row and is added again. Or it matches the row of a different message that used to sit at that index, and overwrites it. The fix is to key each row on something that belongs to the message itself. getTimeandDate, the receive time, is already on the model and already passed as a field, so I'll use it as the key in the lookup, the insert and the update. A piece then gets one row per message that holds it, however the list shifts.

The grouping pass has a second problem. For each outer index x, the inner loop over y finds the first row whose selected piece is still unclaimed and counts its repeats. Then the entry in selectedSmslist is built from arraySmslist.get(x). That is the outer row, which need not hold the piece at all. I'll record the index where mobileNumberTemp is first set and build the entry from that row. The list is probably ordered newest first, so that row is the newest message holding the piece. That is the meaning I want the row to have. The counter is set in the same branch that sets mobileNumberTemp, so it is always assigned before the entry is built.

The third problem is in the send-message loop. The comment there says selectedSmslist, mobileArrayListSelected and mobileNumbersCountArrayList are appended together, so index t lines up across all three. The loop still reads number, body, date and category from arraySmslist.get(t). That list is the full message list, not the grouped one, so index t points at an unrelated message. The same goes for the getSendMessageCount and getSendMessageSendTime lookups. I'll switch every one of those reads to selectedSmslist.get(t). The updateSendTime branch also reads getMessageSendTime. After the switch, that comes from an entry built with the six-argument constructor. I still need to check what that constructor leaves in the send-time field before I trust that path.

I could have kept the position key and tried to remap old rows when new messages arrive. That needs index bookkeeping the code doesn't have, and it would still break when messages are deleted. The receive time is simpler and already available. One edge case is two messages from the same number with the same receive time holding the same piece. They would share a row, which is acceptable for counting but worth keeping in mind. Rows already stored with numeric position keys won't match any new lookup, so it probably needs a look whether they linger in the table.

SelectedMessageActivity runs the same store-and-group logic with the position key "" + c and its own first-match loop. It needs the same two corrections so the two code paths keep writing compatible rows. SortestMessagesAdapter also holds its list in a static field. Each new adapter replaces that list for every instance, so history tabs per category can read another category's rows. Making the field per instance belongs with this.

The test should give a sender an older message with its own number, ahead of the existing ones. Sorting should then show three rows with the right counts. The stored sort rows should pair each number with the newest message containing it. Selecting all should send all three numbers. I'll also open the bank category before sorting in the history test, and open the category with its sender details in the export test. That way those screens start from rows keyed the new way.